The bottom sheet layout still resolves its defaults through our own parallel helpers: a home-grown theme-colours local for the sheet and background colours, a wrapper around the density local, a custom changed-flags utility for restarts, and a custom semantics entry point. The Surface container and several screens are moving to the standard Compose runtime, UI and Material3 APIs, and this layout needs to match. Its default sheet and background colours should follow the Material3 colour scheme supplied by the theme, so the sheet looks the same as the rest of the migrated UI and there is one source of theme colours.

Right now `BottomSheetLayout` fills its defaults in a few places. When bit 0x400 of `defaults` is set, `sheetColor` comes from `ThemeColorSupport.localColors` via `sheetBackground()`. When bit 0x2000 is set, `backgroundColor` comes from `background()` on the same object. Density is read through `CompositionLocals.LocalDensity`, both in the layout body and in the sheet-state remember helper. The restart lambda rebuilds its changed masks with `RecomposeFlags.updateChangedFlags`, and the sheet modifier gets its semantics through `SemanticsModifiers.semantics`. Each of these is our own indirection over something Compose already provides.

The need comes from the wider migration. Surface and the payment and UTRN screens are moving to `ColorSchemeKt.getLocalColorScheme()`, `CompositionLocalsKt.getLocalDensity()`, `RecomposeScopeImplKt.updateChangedFlags` and `SemanticsModifierKt.semantics`. If this layout keeps reading the old colour local, a screen could end up showing a sheet coloured by one theme object while its Surface uses another. So I am switching the same four kinds of lookup here, reading colours off the Material3 `ColorScheme` through `ThemeColorValues.surface` and `ThemeColorValues.background`.

I considered leaving the old helpers as thin wrappers that forward to the new APIs. That would keep call sites untouched, but the other files make direct calls, and two ways to reach the same local would just invite drift. A dedicated `sheetBackground()` on the scheme would also be possible, but Material3 has no such slot. `surface` is what Surface itself now defaults to, so the sheet and a Surface placed inside it get the same colour unless the caller overrides it.

That mapping is the one behaviour change to watch. `sheetBackground()` may not have matched the scheme's surface colour, so sheets that relied on the default could shift colour. Every host of this layout probably needs to provide a Material3 theme. Otherwise the lookup falls back to the scheme's built-in defaults instead of our palette. I will check the call sites.

The bookkeeping around the defaults stays as it is. After the theme colour is resolved, the code still clears `dirty1 &= ~0xe` and `dirty1 &= ~0x1c00`, so the colour counts as unknown and gets compared instead of trusted. The remember keyed on the state holder and density is unchanged apart from where density comes from. The restart lambda still passes `changed | 1` and `changed1` through the flag updater, along with `defaults`. In the state factory the saver and the confirm-change callback are wired the same way, and only the density read changes. The new imports need adding, and the old helper classes can probably be deleted once no other file uses them. That needs a search.

A test should render the layout under a `MaterialTheme` with a distinctive colour scheme, leave `sheetColor` and `backgroundColor` unset, and check that the sheet uses the scheme's surface colour and the layout uses its background colour. Explicit colours should still win. Peek height and dragging should behave the same under a non-default density. Forcing a recomposition should restart the layout without errors, and the sheet node should still expose its semantics actions.